The photo background screen's views are identified by single letters such as a, b, c, d and e. Reading the code, you cannot tell which is the background frame, the image, the back button, the save button or the color list. The same thing happens on the cutout template, sticker and emotion screens. Please give these views names that say what each one is, so the code can be understood and maintained. The screens must keep working exactly as they do now: same image display, same color picking, same back and save behavior.

Right now this activity works through mDataBinding.a to e. Reading what each is used for: c gets the loaded bitmap, is set to FIT_TO_SCREEN and has scaling turned off. b and d get this activity as their click listener, so they are probably back and save. e gets a horizontal LinearLayoutManager and the ColorAdapter. a is the frame. Its background color is set from mColorBeans, first at tmpPos and then on every item click. It is also the view passed to ImageUtils.view2Bitmap when saving. So a is what ends up in the album, and a wrong guess about it would be costly.

Why these letter names exist at all is unclear. What matters is that the binding fields come from the view ids in the layout behind ActivityPhotoBgBinding. I could add local aliases or comments in the activity, but that leaves the bad ids in the layout and in the generated binding, and every other user of them would still see letters. Renaming the ids at the source fixes every use at once. So the plan is: rename the ids in that layout to flFrame, ivImg, ivBack, ivSave and rvColor, then update each mDataBinding reference here. The sibling screens follow the same pattern and get the same treatment (ivBack/ivSave, rvList, flContainer, stickerView, ivCompare and so on), so naming stays consistent across screens.

Other places also need a look. The onClick handler, outside this part of the file, probably tells views apart by R.id; if it compares against the old letter ids it has to change with them. Inside the layout XML, any constraint or relative-position attribute that points at an old id must be updated too. Otherwise it would stop positioning views correctly, or fail to build. I should also search for any other code that uses these R.id values for this layout. Nothing about behavior should move: the index-0 preselection, the Color.parseColor calls and the save flow stay as they are.

For verification, the build compiling is the first gate, since a missed reference fails there. Beyond that, a check should confirm four things. The image still fits the screen and can't be scaled. Tapping a color recolors the frame. Back and save still respond. The saved PNG is the frame with its chosen background color, not just the image view.